The sticker category screen does not compile against the current shared code. The unlock request still goes through the old `AppUtils.request(...).start()` helper, and the pager titles read the category's `name` field directly. Other code that works with this screen also needs to read the sticker the user picked and to give the activity its loaded categories. The screen should build again, unlock the library through the common network layer, and show one titled page per category.

Right now the unlock path builds a `StickerUnlockCallback` around the `TouchController` loader and sends "paster/unblockLibrary" through `AppUtils.request(...).start()`. Then it calls `AppUtils.completeUnlock()`, and it posts only when `selectedSticker` is non-null. The common network code exposes `ApiTaskFactory`, so I switch that one call to `ApiTaskFactory.get(...).load()`. The endpoint, the empty JSONObject and the callback stay the same. I am assuming that `get`/`load` has the same fire-and-forget meaning as `request`/`start`, and I still need to check that in the factory. `getPageTitle` reads `categories.get(position).name`. `StickerCategory` now has a `getCategory()` accessor, so I use that. I need to check that it returns the field that used to act as the title.

This screen also needs a way to receive loaded categories and to hand back the selection from outside the class. I add static helpers that take the activity as a parameter: `getSelectedSticker` and `setCategories`. These match how the surrounding code already reaches into activity and fragment internals, for example `EditPhotoFragment.openStickerLibrary`. `setCategories` stores the list, builds a new `StickerCategoryPagerAdapter` through `activity.new`, attaches it to `viewPager`, binds `tabStrip` to the pager, and sets `isLoaded`. It has to run on the UI thread after the views are injected. If it runs a second time it replaces the adapter. `fragmentMap` is created elsewhere, and the existing comment says `instantiateItem` writes to it, so I leave it alone.

A test should check that after `setCategories` the pager count matches the list size, and that each tab title equals `getCategory()` for its category. It should also check that the unlock request still targets "paster/unblockLibrary".